The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. The quiz asset classes still import and call it by the old name, so they will no longer compile. Every call site has to follow the rename.

QuizGame1_3_2Asset imports com.obmebex.gdx.util.ListUtil. It calls ListUtil.sampleExcludingArray with the pool, typeIndex - 1 and an array holding only the answer, and gets the distractors back. Once the helper lives only as ListUtils, this import no longer resolves. The same goes for the sibling quiz assets that use sampleExcludingArray, concatAll and allWords. I will not keep a deprecated ListUtil alias, because that leaves two names for one helper. So I update the import and the qualified call in each file, and nothing else. The behaviour stays as it is: the answer is excluded from sampling and stays at index 0 of choices.

I should search the project for any leftover ListUtil references beyond the files I am editing, including the overload of sampleExcludingArray that takes a bare String. A full build is the real check. A light test could confirm that distractors never contain the answer and that there are typeIndex - 1 of them.